The senior super sword's "???" form (breathes 1860) does nothing. Total concentration just clears it on the next tick. Users expect it to roll a random form from another breathing style and run it, then end cleanly, so the sword's unknown form works.

In the total concentration tick procedure, the branch for breathes equal to 1860 sets breathes back to 0. The comment there says this form has no procedure of its own and that the cherry blossom forms stop at 1810, so it ends at once. As a result, using the senior super sword's unknown form does nothing. What players want is for it to pick a random form of another style and perform it.

Instead of adding a new style branch, I'll call BreathesRandomProcedure.execute(entity) in that branch. It should overwrite breathes with a rolled form, and the normal style dispatch then runs that form from the next tick. I still need to check that the roll never lands on 1860 again and always gives a form that finishes. A test should use the sword and check that breathes is 1860 straight away. After one tick it should hold a form above 100 and below 1800. Then it should check that concentration ends with breathes and skill back to 0. Because some forms strike elsewhere, the test should retry a few times until a mob in front takes damage.